The MRAID preload manager no longer matches the reworked preloaded web view, its timer handler and the MRAID ad model, so the preload path fails to build. The manager should keep its current behaviour on the new pieces. A repeat request for an ad whose reward token is non-null and equals the preloaded view's token reuses that view and restarts its timers. Any other request replaces the view. Preloading matters because it makes MRAID ads show quickly.

Today the manager reads the reward token and webview timeout through `ad.wrappedAd`, calls `startHoldTimeout` and `startPageReadyTimeout` with Int milliseconds, and builds `MraidPreloadedWebView` by passing `rewardToken = null` and then more arguments by position. None of that fits the current types. The ad's fields are now reached through `ad.ad`. The handler offers `startHoldTimer` and `startPageReadyTimer`, which take Long milliseconds and cancel any pending run of the same timer before posting it again, so a repeat request restarts the countdown. The view's constructor has no `rewardToken` parameter, since `startPreloading` sets the token from the ad.

I want the reuse rule to stay as it is: both tokens non-null and equal, so an ad without a token always gets a fresh view. The hold timer restarts on every repeat request, and the page-ready timer restarts only while `pageReadyCalled` is false. I multiply by `1000L` so the millisecond value is a Long, as the handler expects. For construction I switch to named arguments for `queryParams`, `placementId` and `powerSaveModeListener`. `mraidJSInterface` has a default and comes before them, so passing them by position would put the wrong value in that slot. A test should show three things: a repeat request with the same token keeps the same view and restarts the hold timer; a request with a null or different token replaces the view; and once pageReady has arrived, a repeat request does not restart the page-ready timer.